StateCollector is typed against local wrapper types (a util Unit, a runtime MutableState, a flow FlowCollector, a SuspendContinuation) that the rest of the code is dropping in favour of the real Kotlin and coroutines types. It should compile and work against those shared types, so it plugs into the same collection and state machinery as its neighbours.

StateCollector implements a FlowCollector whose emit takes a value and a continuation. For every kind it writes the emitted value into the held state and returns Unit right away, so it never suspends. The trouble is that its imports point at app.compose.util.Unit, runtime.MutableState, flow.FlowCollector and coroutines.SuspendContinuation. The surrounding files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and the state holder q0.x0_2, so this class no longer lines up with its callers.

I only change the types. The state field, the constructor parameter and the emit continuation parameter take the new types, and the kind switch body stays as it is. I keep the existing field and constructor shapes and add no adapter, because callers probably construct this class with an x0_2 directly. ScrollStateImpl already stores an x0_2 created by s_2.u. A test should check that emit stores the value in the state for each kind and returns kotlin.Unit.INSTANCE without suspending.